The colour picker dialog pulls in the AutoSize library for one thing only: reading the real screen size so that, on screens 600dp or wider, the sheet can be half the screen wide. I want that dependency gone from the picker. The layout must stay the same: half the real width on wide screens and full width on narrow ones, with height filling the parent. The dialog must also compile and behave as before against the current colour widgets: the preview swatch, the channel seek bars, the grid, the spectrum, the pick view and the suffixed alpha field.

Today the dialog's only use of `me.jessyan.autosize.utils.ScreenUtils` is in the window sizing. When `configuration.screenWidthDp >= 600`, it calls `getCurrentActivityRealSize(act)` and passes `size.x / 2` with a height of -1 to `setLayoutS`. Below that width both dimensions are -1. A single screen-size query does not justify a third-party import, so I want the platform to answer it directly.

The platform already gives the real size: `act.windowManager.defaultDisplay.getRealSize(point)` fills an `android.graphics.Point`, and that matches the "real screen width" the comment describes. The helper probably wraps much the same call. I considered `WindowMetrics`, but it needs an API-level branch, which is more code than one line of sizing warrants. `defaultDisplay` is deprecated on newer APIs but still returns the right values, and the result is only read once per show. The rest of the sizing stays as it is: `size.x / 2`, -1 for height, and the narrow-screen branch.

Most of the file's other changes are call sites that have to match the colour widgets' current interfaces. On the preview view, `applyChannel` becomes `setColorComponent`, `applyHex` becomes `setRGBColor` and `updateColor` becomes `setRGBAColor`. The reads `rgbaColor`, `rgbColor` and `colorObservable` become `getRGBAColor()`, `getRGBColor()` and `getColorObservable()`. The grid, spectrum and pick view take `onColorChangeListener` as a property, and the four seek bars take `onColorSeekBarChangeListener`. The alpha field's suffix and suffix colour become property assignments, and the pager helper's recent flag is set through `setRecentEnabled(true)`. I need to check each signature rather than assume. In particular, the pick view's listener property has to accept null, because teardown clears it with `pickColorView?.onColorChangeListener = null` before dropping the reference.

Some behaviour needs care so that it stays the same. Channel indices are still 0 for red, 1 for green, 2 for blue and 3 for alpha. The alpha range stays 0 to 100, matching the "%" suffix. The hex filter still expands three digits to six before parsing. In the confirm handler, the recent flag is still set before `dismiss()`, so the colour list is marked before `onDestroyView` saves it. The seek-bar callback still only pushes into the preview when `fromUser` is true, so programmatic moves from `SeekBarSyncObserver` do not loop back. `onShow` still notifies observers, resets to the grid page, sets alpha to "100" and syncs the hex field through `ColorFormat.format`.

Beyond this file, I need to search the project for any other `ScreenUtils` or autosize usage before dropping the library from the build. If anything else relies on it, the dependency has to stay until those users move too. The observers attached to the preview's observable keep their constructor arguments, so wiring them should not need more than the accessor change.

A test should pin down the width rule: a window at least 600dp wide is laid out at half the real pixel width, so 1200px gives 600px, and a narrower one fills the parent. It should check that confirming passes the preview's RGBA colour to `onConfirm` and that the pick view no longer holds the dialog as its listener after `onDestroyView`. It should also check that typing in each channel field or the hex field updates the preview, while seek-bar moves that do not come from the user leave it untouched.